In the Adivery adapter, the stream opened to load an image asset is never closed, so it leaks. Separately, when this network's entry in an ad response has params but no "policy" object, response handling throws instead of simply carrying on without a backoff policy.

The image loader calls Drawable.createFromStream on whatever AssetLoader.instance.open returns. It never closes that stream, on success or on failure. The catch only logs the error and returns null, so nothing releases the handle. Wrapping the open in Kotlin's use fixes this. The stream is then closed after decoding, and also when decoding throws. The outer try still turns any failure into a logged null, so callers see no change.

In handleResponse, the policy lookup is written as an optional chain ending in getJSONObject("policy"). That call throws when the key is missing, which defeats the null-safe chain and the policy?.also guard after it. Switching to optJSONObject returns null for a missing or non-object value. Parsing is then skipped, and setEventId and the rest still run. Tests should cover a response whose params lack "policy" and confirm it is returned without an exception. They should also check that the asset stream is closed after loading.